When a caller builds a background request with its own Handler, the Handler is silently ignored. Every result goes to the shared static handler, so it reaches whichever activity was created last, not the one that asked. RegisterActivity depends on this and misroutes its responses. The captcha image request (type 100) also fails without a bundle, and it answers with what 200 or 404 instead of its own type, which collides with RegisterActivity's 200 for SMS. Results should reach the requester, tagged with the request type.

BaseThread has two constructors that take a Handler. Both store only the params and drop the handler. At the end of run(), every result goes through BaseActivity.handler. The type-100 path does the same, and it stamps the message with what 200 on success and 404 on failure. RegisterActivity already uses type 200 to mean the SMS code response, so an image result could be read as an SMS answer by the wrong activity. The type-100 path also calls bundle.getString("authimg") with no null check, so a thread started without a bundle fails there.

I'll keep the handler in a field. Both send sites will use it when it is non-null and fall back to BaseActivity.handler otherwise. That keeps the String-action constructors and any caller that passes no handler working as before. I won't remove the static handler, because other screens probably still rely on it. For type 100, I'll pass null to getServiceImage when there is no bundle. The intent is that this loads checkCode.jsp by default, but I still need to check that getServiceImage handles null that way. Both the success and failure messages will carry what=type, and arg1 (321 or -1) will tell them apart.

RegisterActivity builds BaseThread with its own handler and calls setAction. It probably needs the service URL prefixed to its actions, so I'll check how that base is joined. A Robolectric test should open RegisterActivity and wait for the captcha ImageView to get a drawable. It should then confirm that the send-code responses (200/201) and the registration response (202) reach this activity's handler.